The themed base activity and the screens around it refer to the UI base class and the locale helper by short, unclear names such as k and lh2 with methods a and b. Nobody can tell what they do, and the Javadoc describes behaviour in terms of "lh2.b()". The goal is for these screens to use the real AndroidX base class and a readable locale helper. Language and theme behaviour must stay exactly as it is.

Today ThemedActivity extends k. In attachBaseContext it takes a default language from lh2.b() and keeps it only if it equals "ru", otherwise using "en". It then passes the stored "app_pref_language_list" value to lh2.a(base, ...). In onConfigurationChanged it calls lh2.a(this, lh2.a(this)), which reapplies the current language. The overloads of a hide what each call means. The two-argument form sets the locale and the one-argument form reads the stored language. I am switching the parent to AppCompatActivity and routing the calls through LocaleHelper, using getSystemLanguage, setLocale(context, lang) and getLanguage(context). I am not inlining the locale code here because SettingsFragment needs getSystemLanguage and TestRanksActivity needs getLanguage.

The fallback rule must not change. It is still "ru" only when the system language is "ru", so "de" and any other value still become "en". I am updating the Javadoc to say "system language" instead of naming the helper method. The other files need the same clean-up: SettingsFragment should extend PreferenceFragmentCompat and use getValue, setValue and setIcon, and fragments should use getActivity() instead of a(). A test should check that a "ru" system with no stored preference gives a "ru" context and that a "de" system gives "en". It should also check that a stored choice wins over the default, and that onConfigurationChanged keeps the stored language.